Registering the app's dynamic broadcast receivers is probably failing or being rejected on newer Android versions, which expect each runtime receiver to say whether other apps may reach it. Screens like device upgrade, chat, circles and sport data need their in-app broadcasts to keep working there, without changing behaviour on older devices.

Right now this screen, along with many other activities and BleManager, calls plain registerReceiver with a filter made of the app's own action strings such as "ACTION_INTENT_BLUECONNSUCCESS". Newer platform levels probably want an exported or not-exported flag on that call. These receivers only listen for broadcasts the app sends itself, plus system actions like Intent.ACTION_SCREEN_OFF in BleManager, so not-exported fits. I still need to check whether "com.lvtech.userservice" could come from another package.

I could set the flag and a version check at every call site, but one helper in App, App.registerPrivateReceiver(context, receiver, filter), keeps that logic in one place and turns each call into a one-line swap. BleManager passes its own context, so the helper takes a Context and not an Activity. Unregistering stays the same. A test should check that registering no longer throws on a recent API level, that in-app broadcasts still reach the handlers, and that older API levels behave as before.